The login job test cannot get through the location check on the pre-login screen. After the location answer it waits, finds only Play services' error dialog, and then starts the register screen by hand, so the app's own path from the location check to registration goes untested. The device side of the location check should be faked well enough that the app decides on its own that the user is in India and opens the register screen. That answer should also be reusable by other tests through the test runner.

Today the location answer is a private helper in LoginJobTest. It grants ACCESS_FINE_LOCATION, calls onRequestPermissionsResult on the activity with PERMISSION_GRANTED, and only afterwards simulates a GPS fix in New Delhi on the shadow LocationManager. The test then spins for 2000 ms, asserts that a "GooglePlayServicesErrorDialog" fragment is present, and starts RegisterActivity itself. Two things probably stand between the app and the register screen. The fix arrives only after the permission result has been handled, and the app turns the fix into a country through a Geocoder it creates itself. Robolectric's geocoder shadow only answers for a Geocoder the test holds, so the app's own instance gets no address.

I'll move the helper onto AppRunner as answerLocation(Activity) so any test can use it. Inside, the setup runs in a new order: grant the permission, set the geocoder's place, simulate the fix, and only then deliver the permission result. That way the fix is already there when the app reacts. For the place, a shadow named DeviceGeocoder reports isPresent as true and returns a static Address, country code "IN" and locality "New Delhi", for any coordinates. Swapping the app's Geocoder through the app code would be more invasive, so the shadow is the better fit. Because the place is static, it carries over from one test to the next unless it is reset. That still needs a look, as does registering the shadow in the Robolectric config.

LoginJobTest then drops its blocker workaround and waits for RegisterActivity with runUntilShown. The test should pin down that the register screen appears purely from the app's reaction to the location answer. Whether the app really uses LocationManager rather than Play services after the other changes is something I still need to check.